When a required child view is missing, the view binding classes' bind methods hand the message to an unclear helper from the okhttp3 package and then return null. Callers get a null binding and fail later, far from the real cause. Binding should fail right away with a clear "Missing required view with ID" error.

Right now, when a required child lookup fails, bind in ItemSettingMyAboutLayoutBinding resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. It then returns null. What that helper does is unclear. Either way, the return null means a caller can get a null binding and crash somewhere unrelated. The odd okhttp3 import also ties layout binding to a networking package for no clear reason.

I'll throw a NullPointerException with the same message instead. The exception is thrown right where the lookup fails, and since the method no longer returns, the null path is gone. Once nothing uses it, the IL1Iii_2 import can go. The same pattern appears in many other binding classes, so they should all change the same way. Callers that check the result of bind or inflate for null still need a look. A test should inflate a layout that lacks tv_about_this_app and expect a NullPointerException whose message names the missing id.